TenantUserStoresQuery and the other generated query classes don't build against the Apollo Kotlin runtime. They import from packages l2 and p2 and implement types with unclear names like p0_2 and k0_2.a_2, which aren't a supported API. Each query should compile against the standard com.apollographql.apollo3.api types so it can run through a normal Apollo client. Query names, variables and Optional.Absent defaults must stay as they are.

Right now TenantUserStoresQuery implements p0_2<TenantUserStoresQuery.Data>, and its Data extends k0_2.a_2. Adapter, CompiledField, CustomScalarAdapters, Optional and obj come from l2, and JsonWriter comes from p2. None of these names tell me what contract they stand for. From their use, p0_2 is probably the operation interface and k0_2.a_2 its Data marker. So I'll move the imports to com.apollographql.apollo3.api, with JsonWriter from its json subpackage.

The file already imports ai.drameno.type.Query for the schema type. That means I can't simply import Apollo's Query. I'll write com.apollographql.apollo3.api.Query and Query.Data fully qualified in the supertypes and keep the schema import. I'm keeping the obj import because this file still imports it and probably uses it for the response adapter. The sibling queries need the same treatment. In some of them the adapter() and rootField() bodies call Adapters.c or MiscHelpers, and those calls need rewriting too.

The page, limit and query variables keep their Optional.Absent defaults, and name() still returns "TenantUserStoresQuery". A test should check two things. First, that Absent variables are left out of the serialized variables while Present(null) is written. Second, that a sample response parses into Data.